The schema parser tests build their parser by hand-wiring the namespace-to-location map for the bundled XML Schema, xml namespace, SOAP encoding and SOAP envelope schemas. That duplicates setup the runtime is meant to own. The tests should get a parser straight from the runtime's SchemaFactory and rely on its own schema locations, so they exercise the real configuration instead of a copy of it.

Today newParser() in SchemaParserImplTest asks Context for the SchemaFactory, creates a parser, and then builds a HashMap of four namespaces, each mapped to a resource under com/garnetor/xml/schema/known_schemas/ (2001.xsd, 2001-xml.xsd, soapenc.xsd, soap.xsd). It resolves them through XMLSchemaUtil's class loader and passes the map to setNamespaceLocationMap. This mirrors what XMLSchemaUtil.parseTypes does. It hides whether a parser from the factory can find those schemas without help, and the copy can drift from the real list. I expect the factory's parser to take its locations from the serialization repository, so the test should rely on that. Probably the resource URLs also need the escape decoding that URLDecoder.decodeUrlWorkaround now provides, but that belongs elsewhere.

The fix is to make newParser() simply return the factory's newSchemaParser(). The HashMap import then goes unused, and the doc comment should say where the locations now come from. The existing tests that reference xsd: or soapenc: types then act as the check: if the repository does not supply these namespaces, imports of the built-in schemas fail to resolve. Whether the repository is initialized before the first parser is created still needs a look.